The scan and boost screens carry leftover opaque names and magic values. These include parameters called i, i1 and paramAnimation, and a bare -1 passed as an animation repeat count. The code should read clearly, with meaningful parameter names and a named repeat value, and behaviour should not change.

Right now ScanGroupAdapter overrides getChildId with parameters named i and i1. It always returns 0, so the names carry no meaning. In the spinning-icon branch I build a RotateAnimation and call setRepeatCount(-1), and the comment explains that -1 means "repeat indefinitely". I rename the parameters to groupPosition and childPosition, matching the adapter contract. I replace -1 with Animation.INFINITE, whose value is -1 in the framework, so the spin behaves exactly as before. With the constant in place, the "(-1)" aside in the comment is redundant, so I drop it and keep the rest of the explanation.

The same cleanup applies to BoostAnimationListener, where paramAnimation becomes animation in its three callbacks. None of these are behavioural changes. Parameter names are not part of the override signature, so callers are unaffected. A test, if any, only needs to confirm that the rotate animation still reports an infinite repeat count and that getChildId still returns 0.